Several screens cast list items to Serializable before putting them into a Bundle or Intent extra, even though the element types already implement it. These redundant casts and the imports that exist only for them add noise and hide real type mismatches. Remove them without changing behaviour.

In DiseaseMedicinesFragment the item click handler builds a Bundle and calls putSerializable with an explicit (Serializable) cast on results.get(position-1). The same pattern appears in CheckDiseaseAct, MedciaAnswerAct, BaseDiseaseActivity and DiseaseAnswerActivity, each of which imports java.io.Serializable only to support that cast. The cast has no effect at runtime, but it masks problems: if the element type ever stopped implementing Serializable, the code would still compile and then fail at runtime. Dropping the cast lets the compiler catch that case.

I have to check that each list's element type really implements Serializable, probably the medicine, disease and KeshiBean beans. If any of them does not, the call stops compiling and the bean itself needs fixing. In BaseDiseaseActivity and DiseaseAnswerActivity, putExtra also has to resolve to the Serializable overload and not a different one. I keep the position-1 header offset unchanged, and I clean the redundant parentheses around 120 in the popup size too. A test should confirm the detail activities still receive the same extras.